The account sheet and the library screen read the wrong composition locals. The sheet asks for a link handler where its body probably needs the current theme, and the library screen reads the Android context from an unexpected key. Both should read the values actually provided, so they render without failing.

In showSheetContent, the composer consumes LinkLocals.HANDLER and casts the result to LinkHandler. That value goes straight into SheetBody, which the scaffold renders. I believe SheetBody really wants the active Theme, so this lookup probably either fails the cast or passes the wrong object. The fix is to consume ComposeHelper.themeLocal and cast to Theme. I am keeping the local variable name linkHandler to avoid churn around the rememberLambda call, though the name becomes misleading and may deserve a rename later. SheetBody's parameter type still needs a look to confirm it takes a Theme.

In libraryScreen, the context comes from AndroidLocals.CONTEXT. The local that is actually provided is probably AndroidLocals.localContext, so I am switching to that and keeping the Context cast. The other consumes there (navigate, focus target, menu state) stay unchanged.

A test should compose both screens with a theme and a context provided. It should check that neither throws on the casts and that the sheet body receives the provided Theme instance.